The splash screen still depends on the old scattered helpers: a separate key-value store, loose top-level string and regex utilities, a global source list, and static-style config accessors. The rest of the app now keeps its flags and config in one shared store behind one config object. Because of this mismatch, the splash screen's one-time storage reset writes "initial_local" to a store the config loader no longer reads, so the shipped config is not reapplied. The splash screen should use the same config, storage and helpers as everything else, so start-up behaves consistently.

Today Splash mixes two generations of plumbing. The one-time reset in the init-version check destroys the Paper book and then writes "initial_local" = false through sz0.e, an older store. The version lookup reads the Play Store page with a top-level streamToString. It extracts "Current Version" with regexFind and splits major and minor with regexGroup. The source list comes from a global `sources`. Every config read (isCheckVersion, isShowAdSplash, adSplash, getMainUi, getTimeLimitAdSplash, the update-dialog fields, packageName) goes through AppConfig as if it were a static holder. FeatureFlags already keeps everything in Hawk, and AppConfig is reached through its shared `instance`, so Splash is the odd one out.

The concrete problem is the reset key. The config loader checks "initial_local" in Hawk; its test expects that key to be true after loadConfig. Writing false into the old store does nothing the loader can see, so after a storage wipe the shipped config would not be reapplied. Switching that write to Hawk.put("initial_local", false) puts it back in the same store the loader uses. Everything else is about referring to things by their current names, so Splash compiles against the single config object and the shared helpers.

I am not adding compatibility shims that forward the old names to the new ones. That would keep two ways to reach the same state alive, and the old store is exactly what caused the reset bug. So the AppConfig accesses become AppConfig.instance.*, the stream read becomes AppConfig.instance.readStream, both regex helpers become findGroup, and the source list becomes AnimeSources.sources(). The error handler in loadSourcesAndStart becomes ErrorLogger.log with the wrapped exception. I should confirm that an overload of log taking an exception exists next to the two-string form used in showAdsOrNext.

The details of version parsing need care. The "Current Version" extraction keeps its fallback of "1.01" through the three-argument findGroup. The major and minor split uses the two-argument form, and I still need to check what it returns on no match. If it returns an empty string, toInt throws, which the surrounding try catches on the live path. The hardcoded "1.01" always matches, so the current value stays 101. The comparison and the branch logic stay as they are; only the helpers underneath are swapped. In loadSourcesAndStart, the preferred source still comes from getMainUi uppercased with Locale.ROOT and is moved to the front of a mutable copy. That copy must still be a fresh list, so toMutableList stays.

Other places change along with this. MainActivity already reads FeatureFlags.isChecked and getResult and uses AppConfig.instance, and the other old call sites probably need the same move. Once nothing references sz0, streamToString, regexFind, regexGroup or the global `sources`, those can be looked at for removal. The imports in Splash have to drop those names and pick up findGroup, AnimeSources and Hawk.

For tests, the meaningful thing to pin down is the reset. After Hawk.put("initial_local", false), loadConfig should apply the shipped config again and leave the key true, as the existing config test already asserts on a fresh store. A small check that findGroup splits "1.01" into 1 and 01, giving 101, guards the version arithmetic. Another check that the three-argument form returns its default on a page with no match covers the fallback.